The binding classes, MusicPlayActivityBinding among them, have factory methods that cast the result of the base class's inflate helper. That helper is being renamed, so these calls need to follow. Otherwise the layouts, including activity_music_play, stop inflating through their bindings. The binding's public entry points and their behaviour should stay exactly as they are.

Right now inflateMusicPlayActivity, in both overloads, calls inflate(inflater, com.drasavo.karaoke.R.layout.activity_music_play, parent or null, attachToParent or false, component) and casts the result to MusicPlayActivityBinding. The new bindings for view_youtube_player and dialog_music_list call ViewDataBinding.inflateInternal for the same job. The new classes also declare their own public static inflate overloads. With those present, an unqualified inflate inside a subclass is ambiguous in meaning and can clash with the generated public names. So the base helper should be reached as inflateInternal everywhere.

I keep the call arguments, the cast and the layout reference as they are. The public method names and the comments about detached roots stay unchanged too. This is a rename of the callee and nothing else. The sibling bindings (HomeStyle0, HomeStyle2, MainActivity) get the same edit. Any other generated binding that still calls inflate needs a look, and the base class probably needs to expose inflateInternal. A test should check that both overloads return a non-null MusicPlayActivityBinding whose root comes from activity_music_play. It should also check that the root is attached only when attachToParent is true.